The list-item binding classes for the caller-ID, filter sub-item, fax number select, SMS sender number and generic list rows are written against interfaces, helpers and resource holders with unclear names: `Y1.a_2` as the binding interface, `R4.a_2.v` for child lookup, and `AppResources` for layout and id constants. They are hard to read, and they do not fit with the AndroidX view binding contract the rest of the code expects. Some of them already declare `ViewBinding` while still using the odd helpers. These bindings should present themselves as standard AndroidX view bindings and resolve resources through the module's normal generated resource class. Inflation and lookup behaviour should stay as it is.

Today `ZmPbxCalleridListItemBinding` implements `Y1.a_2`, inflates `AppResources.layout.zm_pbx_callerid_list_item`, and in `bind` looks up each of its four children (`ivSelect`, `txtLabel`, `txtSubLabel`, `txtTags`) with `R4.a_2.v(id, rootView)`. Each lookup is preceded by setting `id`. The first null breaks out of the labelled `missingId` block, so the missing view's id can be reported. The names `Y1.a_2` and `R4.a_2.v` are unclear. From the call sites, the helper takes an id and a root and returns a view or null, which is what `ViewBindings.findChildViewById(rootView, id)` does with the arguments in the other order. I want the class to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and take constants from `us.zoom.videomeetings.R` so the code reads like ordinary view binding.

I am not adding a wrapper that keeps `R4.a_2.v` around. The AndroidX calls already say what they do. The one thing to watch is the swapped argument order, though one argument is an int and the other a view, so a mix-up would not compile anyway. Everything else stays as it is. The `missingId` control flow, the `attachToParent` handling with inflate-then-`addView`, and the null-parent behaviour do not change. I am only swapping the interface, the lookup call and the resource source. I still need to check that `R` exposes the same layout and id names that `AppResources` did, and that the viewbinding artifact is a dependency of this module.

The same change applies to `ZmPbxFilterListSubItemBinding`, `FaxNumberSelectListItemBinding` (including its `divider` lookup), `ListItemBinding` with its `ZMCommonTextView` children, and `SmsSenderNumberListItemBinding`. That last one already implements `ViewBinding` and only needs the `ViewBindings` import and the new `R` references. A test should inflate each layout and check that every field is non-null and that `getRoot` returns the inflated root. It should also bind a root with one child removed and check that the exception names the first missing id.